The ActiveSync parsers, RecurrencesProperty among them, read XML nodes through an unclear `org.b.b.b` type with methods like `e()`, `f(i)` and `c()`. This makes the parsing code hard to read and maintain. They should use the kXML2 DOM `Element` API directly, and parsing behaviour should stay the same.

RecurrencesProperty.fromNode takes a node of type `b`, counts its children with `e()`, fetches each with `f(i)` and casts it to `b`, and keeps those whose `c()` equals "Recurrence". It then hands each of them to Recurrence.fromNode. The names tell a reader nothing. The calls match kXML2's Element one for one: getChildCount, getChild and getName. So I switch the import to `org.kxml2.kdom.Element` and rename the calls. I don't add a wrapper, because keeping a second vocabulary is the very thing I'm getting rid of.

Behaviour must not move. Non-Recurrence children are still skipped, and no matches still yields an empty array. A non-element child is still cast unguarded and would probably throw ClassCastException. Unlike CategoriesProperty, this loop doesn't check getType first, and I leave that as it is. Recurrence.fromNode and the other parsers that call it have to take Element at the same moment, and any other caller still needs a look. A test should build an Element with mixed children and check that only the Recurrence entries come back, in order.